The fragment stack helpers in StackedFragment call the activity's fragment manager and transactions through short, unclear method names such as e(), a(), b() and c(). These do not match the support library's public API, so the code is hard to read and probably fails against the real FragmentManager. The wanted outcome is that pushing, popping and popping-to-name use the standard support FragmentManager and FragmentTransaction methods. SearchFragment's back button should also pop the stack through the shared helper.

Right now the push method gets a transaction with activity.e().a(). It sets the open transition with an a() overload, adds the fragment under a tag with another a() overload, and adds the back-stack name with a third. It then calls b() to commit and activity.e().b() to run pending work. The pop-to-name method calls a(stackName, 1), and the plain pop calls c(). The comment already says flag 1 is POP_BACK_STACK_INCLUSIVE, and the call sequence maps cleanly onto getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack, commit, executePendingTransactions, popBackStack(name, flags) and popBackStack(). I'll make those calls under their real names. I'll keep the order, the animated check and the literal flag 1 exactly as they are, so the behaviour stays the same, including the immediate executePendingTransactions after commit.

In SearchFragment the back button calls goBack(). I'll point it at popBackStack() so it uses the shared helper. Other callers of goBack still need a look. A test should push a fragment with a stack name and confirm it is on the back stack. It should also check that popBackStack(stackName) removes that entry inclusively and that the plain pop removes only the top entry.